The country ISO accessors on GoogleForecast are named set_country_iso and get_country_iso, unlike every other accessor in the class, such as setLoadTime. Rename them to the usual camelCase style so the class reads consistently and callers can find the methods where they expect them.

GoogleForecast keeps the country code in the field _country_iso. Both constructors that take a WidgetData.WidgetLocation fill it from loc.getCountryIso() through set_country_iso. The snake_case names, and the parameter also called _country_iso, stand out next to setLoadTime and the location's own getCountryIso. I'll rename the pair to setCountryIso and getCountryIso, update both constructor calls, and rename the parameter to countryIso. That lets the assignment to this._country_iso read plainly. I'm leaving the private field name alone. Renaming all the underscore fields would be a much wider change, and the public API is what matters here.

This is a rename only. The behaviour stays the same: the value is stored and returned unchanged. Callers of get_country_iso or set_country_iso elsewhere in the project probably exist, so I need to find and update them or the build breaks. A compile check is enough. If a test is added, it only needs to confirm that a value set with setCountryIso comes back from getCountryIso and that the constructors copy the location's ISO code.